The update service's fields (the downloaded file, its folder, the URL, the notification manager and the service intent) are getting shorter names. The handler that finishes a download still uses the old names, so the update flow no longer builds. It has to work again, with no change in behaviour.

When InstallHandler receives message 0, it marks the notification auto-cancel and builds a file URI for the downloaded package. It wraps that in an ACTION_VIEW intent, plays the default sound, and sets the "file completed" text with the pending intent. It then posts the notification and stops the service. Each of these steps reads a field on the service, and three of them are being renamed: apkFile, notificationManager and serviceIntent. The handler keeps its logic and reads service.file, service.manager and service.intent instead. I am not adding compatibility aliases on the service, because several classes all point at the same fields and one consistent set of names is easier to follow.

DownloadRunnable also has to switch to fileParent, file and strUrl. Any other references to the old field names across the project still need a look. To test this, the project should compile, and a real update should produce the completion notification. Tapping that notification should open the installer on the file DownloadRunnable wrote.